The M10 test for signing out (code 900) stops as soon as Login is started. It never checks that the user can get back in. When the password changes on another device, the app clears the saved login and opens Login. What needs proving is that signing in there with the new password reaches the main screen again, even though the ended token is still sent along. The saved password should also be the new one. The test also builds the "password changed elsewhere" step inline with raw HTTP calls, which other tests need too. It should be written once and shared.

Today codeNineHundredSignsOut starts from signedIn(). It builds its own OkHttpClient and posts getAuthCode and then findPwd, with newpwd "other123", against MainTestSupport.backend.apiUrl(). It taps the department entry and follows into ChangeDepartmentActy. It then asserts three things: the intent back to main carries goLogin "1", loginPassword is cleared to "", and after onNewIntent the started activity is LoginActivity. That is the end of the test. Nothing shows that a sign-in after the 900 works. That is the point of risk, because the old token is probably still held and sent with the login request, and the backend or the client could refuse the fresh login because of it.

I'm moving the findPwd sequence into MainTestSupport as passwordChangedElsewhere(password), built on TestBackend.post. StartTest's M2 case can use it too. M2 currently fakes a rejected password with "wrong-password". A real flow fits it better: sign in earlier so a token is saved, then change the password elsewhere. Sharing the helper keeps both tests describing the same event. It also lets me drop the OkHttp, FormBody and Request imports here. I prefer this to copying the raw calls into StartTest.

In the M10 test, I replace the started(main) check with next(main, LoginActivity.class). That gives me the live login screen to drive. I type the seed account's phone, backend.account()[0], into login_account and "other123" into login_psw, then tap login_btn. After that, next(login, MainActivity.class) should succeed. The new imports are type and passwordChangedElsewhere.

The final assertion is that SPUtil's loginPassword now reads "other123". It was "" right after the 900, so the change proves the successful sign-in saved it. It cannot be left over from before. I still need to check one thing in the login path: that a stale token in the request doesn't make the test backend answer 900 again. If it does, the app would loop back to Login and next(login, MainActivity.class) would time out. That failure mode is exactly what the test should pin down.